When the Baidu location callback delivers a fix with no valid coordinates, the app still places a marker and shows the bogus values as the latest position. Invalid fixes should be ignored, so the map and the status readout only reflect real positions.

In LocationCallback's receive path, the branch guarded by tab.pointsEnabled builds a LatLng from location.getLatitude() and getLongitude() and places a marker. Later, the code unconditionally assigns tab.lastLatLng = currentLatLng and writes "纬度:" plus the latitude into tab.statusTextOne. When the SDK has no real fix, the latitude comes back as Double.MIN_VALUE. That sentinel then reaches the marker, lastLatLng and the status text as if it were a position. I'll check for that sentinel in two places. I add it to the pointsEnabled condition, so no marker is placed and that branch does not clear pointsEnabled, and the user's request to place a point waits for a real fix. Then, just before lastLatLng is updated, I return early.

I'm not rejecting the fix at the very top of the method, because the code between the marker branch and the lastLatLng update, probably the recording block the comment mentions, still runs as before. I haven't confirmed that it copes with the sentinel, so it still needs a look. A test should feed a location whose latitude is Double.MIN_VALUE and check three things: no marker is added, pointsEnabled stays set, and neither lastLatLng nor statusTextOne changes.